When a caller passes an external config with no UI style set, building the live-detection config crashes with a NullPointerException. The intended behaviour is to fall back to the HEXAGON style, so an unset UI style should work rather than break detection setup.

In LiveDetectManager, the external config is copied into the internal one field by field. For the UI style, the code calls externalConfig.getUiStyle().name() and maps the result with UiStyle.valueOf, then substitutes UiStyle.HEXAGON when the mapped value is null. That fallback can never take effect. If getUiStyle() returns null, name() throws before anything reaches the null check. The existing comment admits this by saying the value must be non-null. So the HEXAGON default is dead code, and any caller that leaves the style unset crashes.

The smallest fix is to check getUiStyle() for null before converting it and let the null pass through to the existing HEXAGON default. I keep the valueOf-by-name mapping for non-null values, since the external and internal enums are probably separate types. I also update the comment. A test should build a config with a null UI style and assert that config.uiStyle is HEXAGON. A second test with a non-null style should check that it maps to the matching internal constant.